Localized strings are looked up through a class and method with meaningless names, `uk.co.mivotor.utils.x.id.id1162298492`, all across the UI code, including the splash steps. Every lookup call site should be readable and state its intent plainly. The message keys and the strings users see must not change.

JvmArgsStep builds its Java-environment alert title, the args message that receives the joined JVM arguments, and its splash status text from three calls to `uk.co.mivotor.utils.x.id.id1162298492`. Nothing at these call sites says this is a message-bundle lookup, and the name is easy to confuse with the many other `id1162298492` methods in the codebase. I'm renaming the lookup class to `Messages` and its method to `getString`, which is the conventional name for resource-bundle access.

The alternative of wrapping the old method in a new helper would keep two names for the same lookup, so I'll do a straight rename instead. That means every caller changes at once: fully qualified uses like the ones here, plain imports of `uk.co.mivotor.utils.x.id`, enum constructors, splash steps and menu items. The keys, including "splash.checking_jvm_args", and the argument passing stay the same. The alert helper `W.d.b.id2067973746.id` I'll leave alone for now. A compile of the whole project is the main check. A test should pin that each key still resolves to the same text, with the formatted argument substituted.